The download thread and the server access class carry small code-quality warnings. The HTTP "not found" result appears as a bare 404 in several places. One verification result is tested against a bare 0, while a named constant for that state already exists. Jar entries taken from typed enumerations are cast again for no reason. The server class also holds an unused import and an unused local variable. I want these cleaned up so the code reads clearly and linters stop flagging it, with no change in behaviour.

Today DownloadMetasysThread compares the result of getMetasysResourceFileSize() and the HTTP response codes against the literal 404. In the resource-update path it checks the verification result with error != 0, although the same block already compares against the named ERROR_OLD_FILE_NOT_SIGNED. The jar-entry loops pull from Enumeration<JarEntry> and still cast each element to JarEntry. ServerDAO returns 404 from its catch blocks. In retrieveProxyInformationFromPACFile it builds a ScriptEngineManager that is never used, because the engine comes straight from NashornScriptEngineFactory. That leaves the ScriptEngineManager import unused.

I use HttpURLConnection.HTTP_NOT_FOUND for every 404, because callers check the result against the same value and the JDK constant says what it means. ServerDAO already imports HttpsURLConnection, so HttpURLConnection is easy to reach. I should still confirm both files import it. For the verification check I use the existing VERIFIED constant instead of inventing a new one. I need to confirm that VERIFIED is 0, or else the check changes meaning. The redundant casts come out because the enumerations are already generic. In ServerDAO I drop the unused local and its import. The Nashorn factory call and its class filter stay exactly as they are.

Nothing here should change behaviour, so the key thing a test must pin down is that a missing resource still leads to missingResourceFile(). Another test should check that an unsigned old file still mutes warnings the same way. A compile with warnings enabled should show the cleared notices.